The game list screens use names that do not match what the code holds. In the game list fragment, a field called a "source" really holds the in-flight fetch. A field called "callbacks" holds the screen's log tag, and the preferences getter is named as if it returned a data store. The loaded-list fragment uses different names again for the same services, so the two screens read inconsistently. Names should say what the values are and be shared across both screens, with behaviour left exactly as it is.

Today the fragment keeps an am of p<GameList> that starts as ak.a and is replaced by a bu around each new fetch, but it is named gameListSource. The load path calls d with an IsLoadedPredicate on it. That predicate only returns future.a(), which probably means "completed" rather than "succeeded". So a fetch starts when nothing is stored, or probably when the previous fetch has finished. The value is really the pending load, and the predicate's isSuccess method misdescribes its check. The trackScreen tag lands in a field called callbacks, and getDataStore returns AppPrefs from AppServices.getPrefs.

I am only renaming, not restructuring, so that behaviour stays identical. The future is fetched from getGameListService().fetchGameList(currentUser()), and GameListResultCallback is attached on m.a.a() before the field is replaced. Both must still refer to the one future, and that order stays. The guard condition itself does not change. I name the preferences getter the same way in both fragments, and do the same for the game list service getter and the screen tag field, so callers read alike.

Callers must follow. GameListResultHandler uses getDataStore on the unauthorized path, and CreateGameResultAction uses getSettings; both move to the shared prefs getter. While in the result handler, I drop its redundant local copy of the result and its unused unit value, and give its fields plain names. A test should check three things. A load fires when nothing is pending and not again while the fetch is in flight. A result arriving while the fragment is not resumed is ignored. An authorization failure clears the token and redirects to auth.